The binding classes for list rows and screens call click, text and image helpers from a local adapters package. We want them to call the standard AndroidX data binding adapters instead, so they no longer depend on our own helper copies. Rows should still show text and respond to clicks the same way.

In this extension row binding, the root view is enabled only when notUpcoming is true. The same flag goes to BackgroundBindingAdapter.setOnClick along with mClickCallback, so a disabled row gets no click callback. The name is set through TextBindingAdapter.setText. Both helpers come from the local adapters package. The other bindings in the same migration go further. Some call setClickBackground or setClickableBackground, which fold into ViewBindingAdapter.setOnClick. ImageBindingAdapter.setImage becomes ImageViewBindingAdapter.setImageDrawable. Context helpers give way to AppCompatResources.getDrawable.

Here the work is two call sites: setOnClick moves to ViewBindingAdapter and setText moves to TextViewBindingAdapter. The arguments and the order of calls stay as they are. I still need to confirm that the AndroidX setOnClick honours the clickable flag the way the local one did. That means notUpcoming false leaves the row with no click callback, and I should check whether it also leaves the row non-clickable. A test should check two things: an upcoming extension gives a disabled root that does not fire mClickCallback, and the name text still updates. After that, the local adapters package may lose its last callers, which needs a check across the project.